The chat's row type is called ChatMessage3. The name says nothing about what the type is, and it suggests there are other numbered versions. Rename it so that it plainly reads as the UI model of one chat row. Every use must follow the new name, and behaviour must stay the same.

In this file, Config.toRatingRow builds a ChatMessage3.RatingMessage from ratingState(). The row counts as rated once the state is anything other than RatingState.Question. ViewBookingRequest.toBookingRow builds a ChatMessage3.BookingActionMessage that carries the "book time" string resource and the request's filter. The only problem is the name ChatMessage3: it is opaque and its numeral hints at versions. I am renaming the base class to ChatUiMessage, keeping its nested subtypes' own names, and I am leaving the functions' names, logic and arguments untouched.

Since this is a pure rename, other places have to change together. The base class and its two constructors, the subtypes' extends clauses, and the Javadoc that mentions it all need the new name. So do ChatV2MessageItem and its when branches, ChatMessagesCollection.copy's messages parameter, ValueExtractor2's cast, and the RatingState doc comment. Other references probably remain elsewhere, so a project-wide search is needed. Existing tests on toRatingRow's rated flag and on toBookingRow's text and filter only need the type names updated, and they should pass unchanged.